The shared interface behind the row and column measure policies has method names about media codecs, format support and audio sinks. They say nothing about what the methods do, which is measure and place children along a main and cross axis. That makes the layout code hard to read and easy to misuse. The methods should have names that describe their layout roles.

Right now `MediaCodecSupport` declares `getFormatSupport` and `getTunnelingSupport`, each taking a `Placeable`. It also declares `estimateBufferSize`, which builds constraints from four ints and a boolean, `mapTracks`, which runs the arrangement over child sizes, and `createAudioSink`, which lays out and places the children. `ColumnMeasurePolicy` and the row policy override these names. The names are probably why the doc comment has to explain what the int arrays mean. I will rename each method after what it does: `mainAxisSize`, `crossAxisSize`, `createConstraints`, `populateMainAxisPositions` and `placeHelper`. The signatures stay the same.

The risky part is matching the two size getters. I have to go by what each implementation returns, not by where it sits in the interface. In the column, `getFormatSupport` returns the width, so it becomes `crossAxisSize`. `getTunnelingSupport` returns the height, so it becomes `mainAxisSize`. Every override must be renamed so that `@Override` still compiles. Every caller also needs a look, probably including `measureWeightedChildren`, so that no call ends up reading the wrong axis. A test should confirm that for a column, `mainAxisSize` gives the placeable's height and `crossAxisSize` gives its width. It should also check that column layout results do not change.